The home area cannot reach its backends through the shared app services container. The welfare tab, banner detail and home feed need the wallet summary, daily sign-in, notifications, welfare reservations and claims, and banners and readings, but the container has no single shared instance of any of them. The welfare screen also has to show a rewarded ad itself, yet the ad loader is created privately inside the reward controller. Each of these should exist once, on the container, so every home screen uses the same one.

Right now the WindmillAdLoader is built inline as the first argument to RewardController in payHandler, so nothing else in AppServices can reach it. The welfare view model needs to call showRewarded on it directly after it gets a display decision. If I built a second loader just for welfare, there would be two loaders holding SDK state and two sets of callbacks into rewardProcessor and eventLog. So I lift the loader into its own internal property, paymentClient, and pass that same instance to RewardController. Kotlin initialises properties in declaration order, so it has to be declared before payHandler. Its dependencies, rewardProcessor, sessionService, storage, pushRegistrar and eventLog, must already be set up by that point, and I should confirm that.

For the home section I add one property per service. WalletRepository and ReadingRepository take apiClient and storage. SignInService, NotificationApi and WelfareApi take only apiClient. The property names are the ones the view models already use: purchaseService for welfare, bannerRepository for banners and readings, and checkInService, orderService and messageService for the rest. They do not match the types well, but callers depend on them. ReadingRepository needs a coroutine scope. A view model's scope would tie a shared repository to one screen, so I give it its own CoroutineScope with a SupervisorJob on Dispatchers.Default, which lives as long as the container does. With the SupervisorJob, one failed child does not cancel the others.

The init block, which sets up token renewal on apiClient, runs after all of these are built. I still need to check that none of the repositories sends a request or caches client settings in its constructor. A test should pin down three things: payHandler and paymentClient share one loader, building AppServices makes no network calls, and the welfare, banner-detail and home view models resolve their services from the container.